When the verify screen goes away while a code check or a resend request is still running, the cancelled coroutine gets treated like a real failure. It is reported as an error and the screen's state is still updated. Cancellation should end the work quietly, as coroutines expect.

In VerifyViewModel, both the code-submission coroutine and the resend coroutine run inside viewModelScope and wrap their work in a catch of Exception. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, or during a delay, the catch swallows it. For submission it calls failure(e, wrongCodeIsError = true) and then carries on to set _isInProgress to false. For resend it sets _isInProgress and sends a failure event to _events. That breaks structured cancellation and can surface a bogus error. It can also touch a channel nobody collects anymore.

Catching only ResponseException would narrow things too far, because the existing handlers clearly mean to cover other failures as well. So I'll keep the broad catch and rethrow first when the exception is a CancellationException, importing it from kotlinx.coroutines. A test should cancel the scope during an in-flight request and assert that no failure event is emitted.